The region picker used when creating a home, and the city picker in device settings, offer only a small set of provinces. Users who live elsewhere cannot enter their real address or set their device's city. The picker should list every province (34 in total), with their cities and districts. Cities that sit directly under a province with no districts should still give a two-level address. The tests need to match the new data: what accepting the picker without scrolling yields, and which entries a user scrolls to.

The home tests in HomesTest are built around the old, small region table. Accepting the picker without scrolling is expected to give "江苏省·南京市·玄武区" and a county of 玄武区 in the home's extra. The two-level case picks column 0 index 1 as 广东省 and column 1 index 2 as 东莞市, a city with no areas. DeviceSettingTest likewise expects the untouched city picker to produce 南京. All of these positions and defaults depend on the order of the data, so a full national table breaks every one of them.

With the complete list, the first province is 北京市. Its first city is 北京市 and its first district is 东城区. So the default path becomes "北京市·北京市·东城区" with county 东城区, and the device city becomes 北京, both in the text shown and in the stored meta. I update these expectations rather than forcing the old province to the top. Keeping the natural order of the full dataset is what users expect. Re-sorting it just to keep old tests green would be wrong.

For the no-areas rule I need a city that truly has no districts in the new data. 东莞市 at its old index no longer works, and I would rather not rely on how the new table treats it. A city that sits directly under its province, like 仙桃市 under 湖北省, is a clear case. In the full list that is province index 16 and city index 13. The address must keep the trailing separator, "湖北省·仙桃市·", and the extra must store an empty county. The second home must still leave "原来的家" as the default. I also rename the home in that test to "仙桃的家" so it matches.

The test should also check that the data is complete, not only that a few indices line up. So I assert that the first column's displayed values have length 34, which fails if provinces go missing again. I still need to check whether the device setting picker shares the same region source. It probably does, and if so its default change to 北京 follows from the same data.